Logging in through QQ or Weibo with "remember password" on overwrites the saved account username and password with the third-party values. The user's real stored credentials are lost. Unchecking "remember" also wipes the remember flag itself. A failed response parse gives the user no feedback. Repeated authorization can leave an earlier progress dialog stranded on screen. Social logins should leave the saved account credentials untouched, and the remember choice should persist.

On a successful login, the handler always writes newUserName and newPassWord into the "userName" and "passWord" preferences when jizhumima is set. That happens whatever the login type. So a QQ or Sina login clobbers the username and password the user saved for a normal account login. I'll guard those two writes with qqORsina == 0, so only the plain account path stores credentials. The test pins this down: seed "userName" as "xiaoyu01", log in via QQ, and expect it to still be "xiaoyu01" with loginStype at 1. In the else branch, removing "jizhumima" loses the user's explicit "don't remember" choice. I'll write the current jizhumima value there instead of deleting it, while still clearing userName and passWord.

The JSONException catch only prints a stack trace, so the user gets stuck with no message. I'll add the "登陆失败了小主~" toast there. Whether the progress dialog is dismissed on that path probably still needs a look. In MSG_AUTH_COMPLETE, progressDialog is reassigned by ProgressDialog.show without dismissing any earlier instance. If auth completes twice, or a dialog from the earlier step is still up, it leaks. I'll dismiss the old one when it is non-null before showing the new one.